The ad adapter classes import the ads SDK classes (AdListener, AdLoader, PublisherAdRequest, PublisherInterstitialAd) from a `com.gl.android.gms.ads` package. They should use the real `com.google.android.gms.ads` package so the adapters compile and link against the actual Google Mobile Ads library.

This adapter in `com.privenex.advertisement.adinterface.implement` imports AdListener, AdLoader, PublisherAdRequest and PublisherInterstitialAd from `com.gl.android.gms.ads`, and the interstitial event forwarder in the same package imports AdListener from there. The prefix is unclear. The Play Services ads artifact publishes these classes under `com.google.android.gms.ads`, so against the real dependency these imports probably do not resolve. The fix is to point each import at `com.google.android.gms.ads` and its `doubleclick` subpackage. I would not add a shim package or aliases, because the class names and usages already match the Google SDK and only the package prefix is wrong.

Other files in the project still need a search for any `com.gl.` references left behind, including imports, proguard rules and manifest entries, since other files change too. I also need to confirm that the Gradle dependency supplies the doubleclick Publisher classes. Beyond a clean compile, a check should confirm that interstitial load and display events still reach the adapter's listener.